The comment state handler on the post detail screen no longer matches the activity and the hint adapter it drives. The activity's comment entry value and the adapter's hint-mode property have changed shape. Separately, posting a reply to a comment changes the parent comment's existing sub-comment list in place instead of producing a new one, which can leave the shown thread out of step. The handler should compile again, and a reply should yield a fresh parent whose sub-comments include the reply with the count raised by one.

Today the refresh branch reads `activity.commentEntry.value` to decide whether to scroll. It switches the hint adapter by setting `style` to 1 for an empty refresh page or 2 for a failed refresh. Those members appear to have changed on the activity and the adapter, so I compare `commentEntry` directly with 1 and set `viewType` instead. The rest stays as it is: `notifyDataSetChanged`, the page counter, and the footer error path. The reply path is the real bug. `superComment.subComments?.copy()` is a shallow data-class copy, so the new `CommentListData` shares its list with the original. Calling `add(data)` therefore also appends the reply to the parent that is still held in the adapter. `count += 1` also needs a mutable property. `replaceComment` with `CommentIdComparator` then probably gets an old item that already looks updated.

I will take the existing sub-comments, or an empty `CommentListData(ArrayList(), 0, 0, 0)` when there are none. From that I build `copy(list = old.list + data, count = old.count + 1)`, which creates a new list, keeps the other fields, and never touches the original. `superComment.copy(subComments = ...)` is unchanged. A test should check that after a reply the original parent's sub-comment list and count are unchanged. The replacement should hold the old items plus the reply with the count increased by one, and a parent with null sub-comments should end up with exactly one item and a count of 1.